Upgrading the reminder database crashes when the linkId column already exists. This happens, for example, on a second version bump after linkId was added earlier. Any upgrade from an older version should succeed whether or not the table already has linkId, and existing rows should keep linkId 0.

Right now onUpgrade runs the ALTER TABLE that adds KEY_LINKID whenever newVersion is greater than oldVersion, and it does this for every older version. That works the first time. Once the column exists, though, any later version bump runs the same ALTER again, and SQLite rejects adding a duplicate column, so the upgrade fails. The code does not have a version-by-version migration ladder to key off. Building one would mean knowing exactly which schema version introduced linkId, and that needs checking.

The simpler and sturdier fix is to look at the actual table. A "SELECT * ... LIMIT 0" cursor returns no rows but still carries the column names, so getColumnIndex tells me whether linkId exists. I close the cursor and skip the ALTER if the column is found. Tests should cover three cases: upgrading from a schema without linkId adds the column with default 0, upgrading again from a schema that already has it does not throw, and data in existing rows is preserved.